In the chat screen, once a question is closed the input area is hidden, and dragging the message list afterwards can crash the app. Scrolling a closed conversation should just work, still hiding the soft keyboard if it is up, and the closed-question test should cover it.

ChatActivity attaches a touch listener to the message list. On ACTION_MOVE it asks the InputMethodManager to hide the soft keyboard, using the window token of getCurrentFocus(). When a question is closed, ll_chat becomes GONE, so probably nothing in the activity holds focus. getCurrentFocus() can then return null, and the call to getWindowToken() on it throws. The simplest robust source of a token is the view the listener receives, v. It is the list being touched, so it is attached to the same window and always non-null here. I could null-check getCurrentFocus() and skip hiding instead, but passing v keeps one code path and still closes the keyboard whenever one is shown.

While in the same class, onRefresh reads info to build the comments URL. If info is still null when a pull-to-refresh fires, that would probably fail too. So I'll have it call onRefreshComplete() and return early, so the spinner doesn't hang.

In DoctorJobsTest, after the closed-question checks (toast, stored closed flag, ll_chat GONE), I'll send an ACTION_MOVE MotionEvent to rows(chat). That pins down that the scroll reaches the listener without an exception, and the flow then continues to the comment screen.